FirmwareAction launches the firmware file picker and the USB folder picker with the bare numbers 40 and 41. DeviceFirmwareActivity matches results against private constants of the same values. The two sides can drift apart silently. The launches should share the activity's request codes, and those codes should have names that match their purpose.

Right now FirmwareAction calls startPicker with the literals 41 for the BIT folder picker and 40 for the openable-file picker. DeviceFirmwareActivity.onActivityResult dispatches on private constants MIRROR_FILE = 40, BIT_FOLDER = 41 and LOCAL_SAVE = 42. The link between launcher and handler holds only because the numbers happen to match. If anyone renumbers one side, a picked file is silently handled by the wrong branch or dropped. The names are also misleading: MIRROR_FILE is the firmware file picker, and LOCAL_SAVE is the diagnostic save dialog.

I'll make FIRMWARE_FILE and BIT_FOLDER public on the activity and have FirmwareAction reference them. Copying the constants into FirmwareAction would just reintroduce the drift. DIAGNOSTIC_SAVE stays private because exportDiagnostic and onActivityResult are its only users. I'll rename it everywhere it is used, including the exportDiagnostic comment. The values stay 40, 41 and 42, so behaviour does not change. FirmwareAction's comment still says "request code 40" and is worth a look. A test should confirm that a result from each picker reaches its matching branch.